The area-picker code uses unclear placeholder names. The OK callback in the profile screen takes parameters called optios1/option2/option3, and the dialog's getCodes builds its result from c1/c2/c3. Readers can't tell which value is the province, city or area. Rename them to say what they hold, with no change in behaviour.

In MyInfoActivity, the OK listener on mAreaWheelDialog gets three names. It joins them with spaces into tv_address, takes the third element of getCodes() as mAreaId, and then calls saveExpandInfo(). The parameter names optios1, option2 and option3 hide that order, and one of them is misspelled. In BottomAreaWheelDialog.getCodes, the locals c1, c2 and c3 hold the province, city and area ids in that order. They are looked up by mProvinceName, mCityName and mAreaName.

I'll rename the lambda parameters to provinceName, cityName and areaName, and the locals to provinceCode, cityCode and areaCode. The Triple order stays the same, so `.third` is still the area code and mAreaId gets the same value. I'm not restructuring anything, for example returning a named data class instead of a Triple. That would reach every caller of getCodes, which still needs a look, so a rename is the safe scope. A test should confirm the address text and the area id saved are unchanged after a selection.